The HTTP success callbacks across the app name their raw response body with placeholder names like `str`, which says nothing about what the value holds. In the received-order cancel callback, give the response string a descriptive name that matches the cleanup elsewhere, without changing behaviour.

In `ReceivedOrderCancelCallback.onSuccess`, the parameter is called `str`. It is the body delivered by a `CallBack<String>`, and it goes straight into `JsonUtils.fromJson` to build a `GetCustomerServiceCancelDetail`. The name hides that, so anyone reading the method has to trace the generic type to know what it is. I'm renaming it to `response` because here it is the typed callback parameter itself. In the callbacks that cast an `Object` into a local, I use `json` for that local instead. Keeping the two conventions separate tells the reader where the value came from.

This is only a rename inside one method. Nothing else in the method refers to `str` apart from the parse call. The parse and the `fragment` handling stay as they are. The existing rule also stays: a null parse or missing data shows no dialog. No behaviour should change, so the existing tests for a null body and an empty-data body should still pass unchanged.